Tests that need a specific bottom-menu tab of the main screen (index, hotels, messages, me) each launch MainActivity and tap the menu child by hand. Tests should be able to open a tab in one step and get that tab's page back, so new tests such as the settings tests can reach views on it.

Right now a test like LoginActivityTest launches the app through AppRun.launch(), casts the result to MainActivity, finds the BottomMenu by R.id.bottom_menu and taps getChildAt(3). It does not hold on to the tab's page. The new settings test has to tap tv_more on the Me page, so it needs that page's view as well as the tap. Copying the cast-and-tap into every test would spread the BottomMenu details around. I'd rather put one static helper in AppRun next to tap and type. It taps the child at the given index and then looks the fragment up in getSupportFragmentManager() by tag to return its view.

The tags I plan to use are "index", "hotel", "message" and "me", in menu order. I still need to check that MainActivity really adds its fragments under those tags. If a tab sends the user somewhere else, the lookup may give null and getView() would throw. For example, Me starts login when the user is signed out. LoginActivityTest ignores the return value, but as written it still goes through that lookup, so I should confirm it doesn't throw there. I'm using fully qualified class names so AppRun needs no new imports. LoginActivityTest drops its own launch-and-tap and its BottomMenu import, and a settings test should show that openTab(3) returns a page that contains tv_more.